The password-reset flow has two gaps. On the send-OTP screen, confirming the phone number opens the reset screen at once, even for a number with no account, and it passes a placeholder instead of a real test code. The screen should ask the server first, show its message such as "No account with this mobile number", and open the reset screen only when the server answers. On the reset screen, a number the phone sign-in service refuses gives the user no message, and resending can crash. The user should see the reason, and both the form and resend should keep working.

Right now the dialog callback in `SendOtpActivity` builds a bundle and starts `ForgetPasswordActivity` directly. Its `type` is "new" and its `testOtp` is the literal text "testOtp.toString()". The server is never asked whether the number has an account, so an unknown number goes straight to the reset screen. I want the callback to send a request with the country code, the number without leading zeros and the type. The next screen should open only from the `otpResult` observer, carrying the code the server returns. If the server refuses, its message should be shown and no screen should start.

`ForgetPasswordActivity` has its own problems. `resendToken` is `lateinit` and is probably set only in `onCodeSent`. When the phone service rejects the number, `onVerificationFailed` only logs, so the user sees nothing. A later resend probably reads the token before it was ever set and throws. I will make the token nullable, show `e.message` as a toast with a general fallback, and keep the countdown in a field so it can be restarted. `onVerificationCompleted` also sends the reset with whatever the password fields hold and, unless `validation()` has already passed, an empty otp. It should instead fill the OTP boxes from `credential.smsCode` and send only when `validation()` passes.

I will not keep navigating first and checking on the next screen. That leaves a dead-end screen for numbers with no account. The server check belongs before the screen opens.

In `AuthFlowTest`, the existing walk-through goes on to the reset screen, so first I try a fresh number in the send step. That should show the server's message and start no activity. Then the real number should start an activity whose `testOtp` extra is six digits. I also add a test that opens the reset screen with sixteen digits after "880", which the phone service refuses. It checks that the service's message appears as a toast. A filled-in form with a valid password should then toast "Please try again", probably because no verification id exists yet; I still need to check where that message comes from. After 121 seconds on the main looper, the resend button should be visible. Clicking it should raise a new toast with the same refusal message, and the activity should not finish.

For the resend check I compare `ShadowToast.shownToastCount()` before and after the click, because the text alone would match the earlier toast. Other callers of the resend token may also need null handling, and I still need to look at them.